The SwipeDeck API uses meaningless names: the callback interface is d_2, its methods are a and b, and the deck exposes fields like j and k with methods c(), a(0), b(). Callers cannot tell which swipe direction they handle. The API should use readable, descriptive names.

Today the swipe listener in this activity implements SwipeDeck.d_2 and overrides a(long) and b(long). Both methods run the same page-loading check, so the listener works, but nothing tells a reader which method handles which direction. The cause is in SwipeDeck itself. My plan is to rename the interface to SwipeDeckCallback with cardSwipedLeft and cardSwipedRight, and to give the deck's fields and card internals readable names: deck, callback, id, swipeListener.swipeCardLeft. I considered leaving the names alone and only adding comments, but every call site would still have to decode letters, so renaming is the better fix.

This is a pure rename. The method bodies and the equality trigger on shayariList.size() - l stay as they are. Every implementer and direct field user has to move to the new names at the same time. That includes FavoriteActivity's callback and its code that removes the top card, and the test that checks the deck is empty. Other SwipeDeck users probably need the same update, so I still need to check them. Tests should pin down that the deck size reads 0 on an empty favorites list and that a swipe still reaches the renamed callbacks.